When the current live setting has no look applied, opening the camera look panel leaves no category tab selected. The category stream fails on the missing look guid, and the tab strip stays blank. Even when an unknown category ends up selecting the first tab, the list is not scrolled to that tab. Separately, building the store intent can crash if it runs before the category adapter has been set up. The panel should select and scroll to the first tab when no look is applied, and the store intent should fall back cleanly when nothing is selected yet.

Right now the categories loader reads `getLookGuid()` from the current live setting and force-unwraps it with `!!` before calling `PelneVelUnit.getCategoryIdOfLook`. If no look is applied, the guid is null and the stream throws. The subscriber's error path runs and `selectCategoryById` never gets called. The user sees a panel with no category chosen. The existing comment even describes this as intended, but it is the wrong outcome for a normal state.

In `selectCategoryById`, an unknown id (-1) already maps to tab 0 for the selection. However, the raw `tabPosition` of -1 is still passed to `ScrollUtils.scrollTo`, so the view never scrolls to the tab it selected. I'll pass the same clamped index there. The "no look" case then selects tab 0 and scrolls to it, and the rest of the method keeps running as before.

For the null guid I'll use -1 as the category id, the value `positionOf` already treats as unknown. For the look type I'll use `PanelDataCenter.LookType.NONE`. I could instead catch the error and select tab 0 in the error callback. I'd rather not, because that would also hide real failures, such as `getLookType` returning null for a real guid. That case should still fail the stream through the existing `lookType!!`, and I leave it alone. Producing a valid `LookItem` keeps a single success path.

`newStoreIntent` reads `pelneVelAdapter` directly. That property is probably `lateinit`, and the intent can be built before the adapter exists, so it would throw. I'll guard with `this::pelneVelAdapter.isInitialized` and let it fall through to the null-item branch.

Tests should pin down three things. First, a null guid leads to tab 0 being selected and scrolled to, with no error. Second, a real guid whose category isn't in the adapter also scrolls to 0 rather than -1. Third, `newStoreIntent` succeeds before the adapter is initialized.